On the order conditions screen, conditions that need a contract cannot be added. Tapping "the price of", for example, does nothing useful: the screen only logs a warning that contract search is not available here. So a user can add date/time and daily P&L conditions but not price conditions. Tapping such a condition should open the usual contract search. Picking a contract there, such as NRTH, should add a price cell for that contract showing its last price, and the cell should take a typed value. Then saving hands all the conditions, including the price condition, to order entry.

Right now, when the subscription emits showContractSearchEvent, the fragment's render acknowledges it with showContractSearchEventReceived() and logs a warning that mentions the conditionTypeKey. Nothing else happens. The subscription already signals the right moment, and getAvailableConditionItemById plus onAvailableConditionSelected(item, OrderConditionsToolSearchResultHolder) are already there to take the result. What is missing is the round trip through the contract search activity.

I'll start the search with QueryContractStarter.simpleQueryContractIntent(requireContext()) and startActivityForResult under ActivityRequestCodes.REQUEST_CONTRACT_SEARCH. I set the "returnToParent" extra so that choosing a contract finishes the search and returns a result, and does not navigate onward. The fragment needs to know which available condition item triggered the search when the result comes back. Rather than keep that in a fragment field, which would be lost if the fragment is recreated while the search is open, I pass the event's itemId as the search's "mirror_data" extra. The search then echoes it back in the result intent, so nothing here needs saving across recreation.

In onActivityResult I read the mirror data and resolve it through getOrCreateSubscription().getAvailableConditionItemById. I act only when the request code matches, the result is RESULT_OK, and the item resolves. A cancelled search, missing data, or an id that no longer matches an available item is silently ignored. I then read the contract with ContractSelectedParcelable.getFromIntent. I build the holder from conidExch(), getSecType() and contractInfo().symbol() and hand it to onAvailableConditionSelected. The subscription then creates the price cell, which probably fetches its last price. I use getOrCreateSubscription() and not a cached reference because the subscription may have to be rebuilt after recreation.

The Robolectric test for the order conditions activity should extend the existing flow. After the P&L cell, it taps the next "and" and picks the LAST_PRICE item. It waits until a started-for-result intent exists, runs QueryContractActivity with that intent, searches "NRTH" and clicks the result. It then waits for the search to finish, feeds the result back, checks that the price cell shows the last price and takes 50, and checks that Save lists three conditions in order entry.